OrganizerInfoInput's equality is broken. Two instances with different field values, or an instance compared with an object of another type, can come back as equal. The live literal defaults for the equals branches in its LiveLiterals object are all true, so every numbered branch that should reject a comparison reports a match instead. Only the identity branch and the final fall-through of equals should default to true; the numbered branches, when-1 through when-7, should default to false. Equality and hashing need to be reliable before these inputs are used in sets, maps or change detection.

The object `LiveLiterals$OrganizerInfoInputKt` keeps one private Boolean per literal in OrganizerInfoInput's equals. Eight of them are keyed to branches, named when and when-1 to when-7, and one more is keyed to equals itself with no branch part. Each entry has its own nullable `State<Boolean>` cache and an accessor annotated with `@LiveLiteralInfo` carrying the matching key and offset -2. Today every one of the nine fields starts as true, and the doc comments describe it that way: "All start as true", and each numbered key "starts as true".

That default is wrong for equals. An equals like this typically has three parts. The first branch handles the identity case and correctly answers true. The numbered branches cover a type mismatch or a differing field and must answer false. The tail answers true once every check has passed. If the numbered branches read true, every early exit says "equal", so equals returns true for objects that differ. The accessors in the sibling objects return the plain field when live literals are disabled, and these accessors probably do the same. If so, this mistake reaches ordinary runs and not only live editing.

The fix is to make the defaults match what each branch means. The when entry and `Boolean$fun-equals$class-OrganizerInfoInput` stay true, and when-1 through when-7 become false. I considered collapsing the numbered branches onto one shared key, since they now share a value. I'm not doing that. Each key names one source position, and each entry's separate State is what lets a live edit change only that entry. Sharing a key would break that guarantee, so each field keeps its own key and cache and only its starting value changes.

The comments need to change along with the values, or they will go on describing the old behaviour. The block comment before the eight branch entries should say that when starts as true and the others as false. The comment on each numbered entry should say false, including when-7, the last branch entry. The comment on the branchless key should say that, like when, it starts as true. The offsets and key strings stay exactly as they are.

The same mistake appears in the sibling objects. AppCreateInput has branches when-1 through when-6. TeamUpdateInput has when_1 through when_14. EventAppCreateInput's comment claimed when through when-6 were true, and it now needs to read when-1 through when-9 as false. Those objects are being corrected in the same way. Other LiveLiterals objects for input classes with equals probably share the pattern and still need a look. One edge case is a State that was already created before the field changes. Each State is probably seeded from its field when it is first read, so a fresh process picks up the corrected defaults. I would still confirm that no cache is built eagerly elsewhere.

A test should pin down the behaviour on OrganizerInfoInput itself:
- An instance equals itself.
- Two instances with identical fields are equal and have equal hash codes.
- Changing any single field makes equals return false.
- Comparing against null or an object of another type returns false.

Running the field-by-field case over every field covers each numbered branch. The same checks are worth repeating for AppCreateInput, TeamUpdateInput and EventAppCreateInput.